The pending PK physical-points counter in preferences is read and written through the raw string "waiting_add_pk_physical_points", repeated in several views. A typo in any one copy would quietly split the counter. The key should be defined in one shared place and used everywhere.

Today the loading view's failed-search path reads the "waiting_add_pk_physical_points" int from DefaultPreferenceUtil, starting at 0. It adds 1 and writes the result back. PhysicalStoreView adds unsent points to the same key when onUserPhysicalAddFailed fires. PKView reads the key in updatePKInfo, and if the value is above zero it calls addPhysical, then resets the key to 0 on success. All three sites spell the literal by hand, so nothing ties them together. A mismatch would leave points stranded or never cleared.

I'll reference a single constant on AchievementManager from each call site. AchievementManager probably already holds other preference keys, though that still needs a look. The other views need the import added. This file may need one too, which I still have to check. The stored key string must stay exactly the same so that existing saved values still load. The old comment quoting the literal should be reworded. A test should check that the constant's value matches the old key, and that increment, accumulate and reset all hit the same entry.